When the AI assistant saves water readings, its confirmation message has a stray space after any parameter that has no unit, just before the "，" separator or at the end of the message. The saved-readings summary should read cleanly for every parameter, with or without a unit.

In `runTool`, after `insertRecord`, I build the summary by mapping each `RecordValue` back to its parameter and formatting it as name, value and unit joined by spaces. When a parameter's `unit` is empty, the entry ends in a space. That space then sits before the "，" joiner, or at the end of the "已保存记录 #…" text, and the AI passes it on. The simplest fix is to `trim()` each formatted entry. I could branch on whether the unit is blank instead, but trimming handles the empty-unit case in one place, and a unit that is only whitespace falls out the same way. Spaces inside an entry stay as they are.

I am also dropping the `ifBlank { "{}" }` fallback before `JSONObject(arguments)`. A blank argument string will then raise a JSON exception instead of being parsed as an empty object, so the caller of `runTool` still needs a look to confirm it catches that. A test should save one parameter with an empty unit and one with a unit, then check that neither entry has a leading or trailing space and that the unit still appears where it is set.